The smart trade terminal's page features still use the old "ObviRen" naming for their DI scope annotation and their navigation-data type, while the terminal itself is called the smart trade terminal. Units, stop loss and take profit all carry @ObviRenFeatureScope and take ObviRenNavData in their init wishes and effects. That makes the code harder to follow and search, because one concept goes by two names. We want the scope and the nav-data type to carry the smart trade name consistently across the terminal's features. No behaviour should change: state restoration, nav-data handling and scoping must stay exactly as they are.

UnitsFeature is annotated with @ObviRenFeatureScope. It receives ObviRenNavData in four places: Wish.Init, Effect.StateRestored, and its private restoreState and applyNavData helpers. restoreState prefers a state read from the bundle and falls back to StateRestored with the nav data. applyNavData copies fields from the nav data into State, and edit mode starts read-only. None of that logic needs to move. The only problem is that the scope and the data type are named after "ObviRen" while the terminal is the smart trade terminal, so the names should become SmartTradeFeatureScope and SmartTradeNavData.

I rename rather than add aliases. A typealias or a second annotation would leave two names for one thing, which is the confusion I am removing. Keeping two scope annotations also makes a Dagger mismatch easy to introduce: a feature bound under one scope and a component declared with the other. Doing a clean rename in one go across every user keeps the graph consistent. The package path stays presentation.obviren.terminal.base. Moving the package would be a larger change touching many more files, and I am leaving it for later.

Many files have to change together. The scope annotation declaration and the nav-data class need renaming. StopLossFeature, TakeProfitFeature and the trading pair feature must switch their annotations and wish/effect parameter types. The terminal's top-level feature, now SmartTradeFeature, is scoped with SmartTradeFeatureScope and wires the four page features. The Dagger component or subcomponent that declares the scope must be updated, along with whatever fragment or screen builds the nav data and passes it into the Init, NavDataReceived and DataLoaded wishes. I still need to check Parcelable usages and any saved-state or navigation keys that reference the class name. A renamed Parcelable class can fail to unparcel a bundle written by the old build, which is probably only relevant across an app update during process death, but worth a look.

Since behaviour is unchanged, the main check is that the project compiles and the Dagger graph resolves with all four page features sharing one SmartTradeFeatureScope instance per terminal. A test should pin down that UnitsFeature still prefers a bundle-saved state over the nav data on Init, and falls back to applying the nav data when nothing is saved. The same precedence should hold for stop loss and take profit.